In the dependency wiring of ApplicationComponent, many provider and injector classes carry names that don't match what they produce. The factory that yields RemoteConfigHelper is named after sessions. The one for UserService is named after settings. DateFormatter comes from a "progress" class, SessionHolder from a "session cache", and SessionStore from a "repository cache". The StartupLoader members injector is named like a factory. Comments and parameter names repeat the confusion. For example, they call the LiveData content repository a ProgramRepository. Every name should say what it provides, so that reading the graph no longer means opening each class to learn its type.

Right now ApplicationComponent's initialize method assigns each binding from a provider class whose name says almost nothing about the type it returns. remoteConfigProvider is built from SessionProvider.create, userServiceProvider from SettingsProvider, dateFormatterProvider from ProgressProvider, sessionHolderProvider from SessionCacheProvider, and sessionStoreProvider from RepositoryCacheProvider. startupLoaderInjector is built from StartupLoader_Factory, but that class implements MembersInjector<StartupLoader>, not a Factory. The field names already describe the types correctly. The class names they point at do not.

The mismatch goes below the class names. The factories call AppModule methods with equally misleading names: provideProgressTracker returns a DateFormatter, provideSession returns a SessionHolder, provideRepository returns a SessionStore, and provideCache returns a UserService. The Javadoc on each factory repeats those names. So the wrong name has spread through every layer: module method, factory class, comment, and call site. Fixing only the call sites would leave the trap in place for whoever opens the factory next.

I will rename each factory after its product: RemoteConfigProvider, UserServiceProvider, DateFormatterProvider, SessionHolderProvider and SessionStoreProvider. I will also rename the matching AppModule methods to provideDateFormatter, provideSessionHolder, provideSessionStore and provideUserService. The RemoteConfigHelper factory's comment already says provideRemoteConfig, so that class only needs its own name changed. StartupLoader_Factory becomes StartupLoader_MembersInjector, which matches the interface it implements and the naming of its neighbours, such as ExoPlayerFragment_MembersInjector and BaseActivity_MembersInjector. In the component, that means swapping the import and the create call. An alternative would be to leave the classes alone and add explanatory comments, but that treats the symptom. A rename costs little and removes the need to look anything up. Behaviour does not change: every binding is still wrapped in DoubleCheck.provider where it was before, and the assignment order is untouched.

The ordering comments in initialize still matter and stay true. For example, remoteConfigProvider and repositoryProvider must exist before startupLoaderInjector, and sessionStoreProvider must come before identityRepositoryProvider. The comments about the two ContentRepository types currently call the content.repository one a ProgramRepository, which is wrong. I will describe it as the LiveData content repository and drop the parenthetical type labels in the baseActivityInjector comment.

The parameters of injectBaseActivity and injectBaseFragment are named baseActivityLifecycle and baseFragmentLifecycle, which suggests a lifecycle object rather than the activity or fragment itself. I will rename them to baseActivity and baseFragment here. The same rename goes in ActivityInjector's abstract methods and its default inject overloads, so the interface and implementation agree. FragmentInjector's static helpers have the same problem: injectEvents sets contentRepository, injectSession sets mUserService, and injectAds sets contentCache. They should be renamed after the field they set, and every caller probably needs to be updated too, which I still need to check across the project. The same goes for any other reference to the old AppModule method names.

Since nothing functional changes, the main check is that the project compiles and the graph resolves. A test worth having builds the component from a test AppModule and verifies that each provider returns an instance of its declared type, for example that remoteConfigProvider yields a RemoteConfigHelper and userServiceProvider yields a UserService. A second test should inject a StartupLoader and a BaseFragment and assert that their fields are populated. That would catch any helper rename that got wired to the wrong field.